The predictions debug provider no longer builds. The Prediction model now uses different constructor argument names, and the project's Rx helpers are called as extensions on the stream rather than as wrapper functions. The debug provider should compile again and keep producing the same fake predictions, so that predictions can still be tested in debug builds.

The debug provider builds a Prediction in two places: once for a random fake user and once for the signed-in user's own prediction. Both use named arguments that the model no longer has, namely date, resultType, userDisplayName and badge. The new names are predictedAt, result, userName and channelId. I keep the same values in each slot: the current time, a null result, the display name with its fallback, and the "123" filler. The old badge slot now maps to channelId. That string is only a debug placeholder, so it probably doesn't matter, but it is worth a look if anything downstream reads the channel id off these fake predictions. I stay with named arguments rather than positional ones. Both calls pass several strings in a row, and named arguments keep them from being silently swapped.

The event pipeline is still wrapped with the top-level async(observable) call. That helper has become an extension, in the same way that safeSubscribe is now called on the stream elsewhere, so I switch to observable.async().safeSubscribe(). The threading and the add to disposables stay as they are. A test should check that a debug prediction carries the account's display name (or the fallback) in userName, leaves result null, and keeps the given outcomeId and eventId.